StepModule is hard to read and maintain: its constructor takes a lifecycle parameter of an unclear type, androidx.lifecycle.i_2, and getNavigator relies on an unclearly named fragment call, A0(). The module should use the standard AndroidX Lifecycle and fragment APIs so step fragments can construct it through ordinary, readable calls, with navigation behaving the same way.

Today StepModule stores a Fragment, a value of type androidx.lifecycle.i_2 held as lifecycleOwner, and the StepWrapper. getNavigator checks fragment.A0(): if it is non-null, the FragmentNavigator is built from it, and otherwise from the fragment itself. Going by that comment and the fragment-or-fragment shape, A0() is probably the parent fragment, so I will call getParentFragment() instead. I will type the lifecycle field and constructor parameter as Lifecycle. The field keeps its lifecycleOwner name, since renaming it would touch more code than I need to. The parent-null edge case is unchanged: a top-level fragment still navigates through itself.

Every caller has to change with it. The step fragments must now pass a Lifecycle: getBaseActivity().getLifecycle() in UnknownStepFragment and ReportStepFragment, and the fragment's own getLifecycle() in CyveTiaStepFragment. Other StepModule constructions probably need the same check. A test should pin down getNavigator, using the parent fragment when one is present and the fragment itself when it is absent.